UiActionHandler's kind 4 action refers to the recipe swap-guidance coroutine, app.recipe.ui.swapGuidanceCoroutine, which is not part of this program, so the build cannot resolve it. The handler should compile without that reference. If kind 4 is ever hit on a visible view, it should fail loudly instead of doing nothing.

Right now kind 4 casts p1 to a View, owner to a RecipeFragment and argument to a Guidance. When view.getVisibility() is 0, it reads the window location and launches swapGuidanceCoroutine in the fragment's viewLifecycleScope. That function comes in through an import of app.recipe.ui.swapGuidanceCoroutine, which does not exist in this program, so the file cannot compile. I could drop the whole branch or turn it into a silent no-op. Either would hide a missing feature behind a UI that looks fine. I'd rather drop the import and call error(...) with a message that names the missing function and the kind. The casts and the visibility check stay as they are, so an invisible view still passes through quietly.

I also rewrite the comment so it says the guidance is not present. The launch import and the unused location may now draw warnings; that still needs a look. A test should check that kind 4 throws only when the view is visible.